The workout player's state holds the "user wants to leave" request in two places. One is the Java field quitExerciseFinish. The other is a separate exitRequested flag kept for the Kotlin reducers. Setting one does not set the other, so the screen can miss a request to quit or to finish, depending on which name a caller used. The request to leave should be one value that both the Java and the Kotlin names read and write.

Right now WorkoutState has a public boolean exitRequested in its group of Kotlin-shaped extras. The Kotlin copy sets that flag separately from quitExerciseFinish, and sameKotlinShape compares it. The other renamed fields, status, previousStatus, pauseType, totalTime and calories, already work differently: each is a getter over the Java field it names, such as getStatus returning screenStatus. exitRequested breaks that pattern. So a reducer that sets exitRequested leaves quitExerciseFinish false. Meanwhile WorkoutViewModel sets quitExerciseFinish through copy, which leaves exitRequested stale. I'll handle it the same way as the others. I'll drop the field and add getExitRequested() returning quitExerciseFinish, so Kotlin's exitRequested property reads the real value. I'll also update the comment that lists the aliases.

The field goes out of sameKotlinShape as well. Equality probably already covers quitExerciseFinish among the Java fields, and comparing the same value twice would add nothing. That needs a look. On the Kotlin side, copy takes exitRequested with quitExerciseFinish as its default and passes it to the constructor in that field's slot. It no longer takes quitExerciseFinish, so any caller that still names it must switch. The view model's finish and exit paths then go through WorkoutStateReducer.REQUEST_EXIT instead of a hand-written copy. A test should check that after Exit or finishing, both state.value.quitExerciseFinish and exitRequested are true and the screen closes.